GameActor is cluttered with throwaway locals. findTarget holds its result in a temporary that is set and returned straight away. applyAiMode copies `this` into a local named spr and then reads aiMode through it, while the move calls go through `this`. Both methods should read plainly, with no change in behaviour. The same self-aliasing pattern sits in the boss sprite's think method and should be cleaned up in the same pass, so the actor code reads consistently.

At present findTarget declares retVal as null. When it finds a live sprite of kind 7, 9, 11 or 14 that collides with this actor, it assigns that sprite to retVal and returns it. Otherwise it falls through and returns retVal, which is still null on every path that gets there. So the local only adds noise. I can return spr directly inside the loop and return null at the end. applyAiMode aliases `this` as spr and then mixes spr.aiMode with this.moveDown and the other move calls. Anyone reading it would reasonably wonder whether spr could ever be a different actor. It cannot. So I drop the alias and read this.aiMode. The alive check and the camera bound, posY >= cameraY - (height + 4), stay exactly as they are, and so does the mapping of modes 0 through 7 to moves.

Instead of deleting the alias I could rename it, but that keeps the false suggestion that another object is involved. The same cleanup applies to BossSprite.think, where bossSprite is only `this`. I am leaving its thresholds and bullet offsets untouched. Because this is pure restructuring, a test should confirm that findTarget still returns the first colliding live target and returns null when nothing qualifies. It should also confirm that each aiMode still produces the same movement direction.